The session details code still uses the old nested event type, ButtonEvent, from BaseFormBottomFragment. That type has been renamed to SessionAction, so this package no longer compiles against the form library. The center-button mapping needs to use the new type and keep working exactly as before.

CenterButtonMapper is a function from ButtonEvent to ButtonEvent. It turns CENTER_BUTTON_CLICKED into GO_TO_REVIEWS and returns every other event unchanged. Its import, its function type and both constants all refer to BaseFormBottomFragment.ButtonEvent. The nested type is now SessionAction, so the import no longer resolves. I could add a typealias to keep the old name, but that would hide the rename. Since the constants keep the same names, the cleaner fix is to refer to SessionAction directly in the import, the signature and the comparison.

The behaviour must stay the same: only CENTER_BUTTON_CLICKED maps to GO_TO_REVIEWS, and everything else passes through. Other code in this package is being moved to new import paths at the same time. I still need to check that callers which pass this mapper's output along, such as the fragment's event stream, also expect SessionAction. A test should pin both directions: CENTER_BUTTON_CLICKED gives GO_TO_REVIEWS, and some other SessionAction value comes back unchanged.